The generated Endless row-group classes give their Form constructor parameter a different name in almost every class: form, top, f, t and so on. The parameter means the same thing everywhere. It is the root form that every child attribute and field is attached to. The inconsistent naming makes the classes harder to read side by side, harder to search, and harder to compare when checking that a generator template and its output agree. I want the Form parameter named the same way in every one of these constructors. Behaviour must not change at all.

In this class both constructors take a Form called form. The single-name constructor delegates to the String[] constructor with a null name array, then wraps the one name into this.name. The array constructor passes form to super and hands the same reference to each of the nine subNode entries. Slots 0 to 3 are AttrRowCount and Attr for RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 8 are the input fields built from Cache.fieldSpecA codes F71 to F75. Sibling classes use top, f and t for the same argument, so the naming is arbitrary rather than meaningful.

I'm settling on formRoot. It says what the object is, the root form of the tree, rather than just repeating the type name. It also can't be confused with parentNode, which is the immediate Section parent. I'm leaving the other parameter names alone (parentNode, name, baseNumber here; p, sid, nodeNo elsewhere). Renaming those too would widen the change without helping anyone trace the form reference. I considered a shared helper in Endless to build the four control attributes, but that changes structure and touches buildRef's positional assumptions. A pure rename is what's wanted.

The rename must reach every use inside the constructor bodies. That means the this(...) delegation, the super(...) call and all nine subNode constructions. Any one left as form would no longer compile once the parameter is renamed, so the compiler catches misses. I need to check that nothing in these classes uses a field named form that the old parameter was shadowing. If one exists, uses that now refer to the field instead of the parameter could silently change meaning. The comments about slots 0 to 3 staying Attr, and about the superclass seeing a null name, stay as they are. The same rename goes across the other Endless classes too.

Nothing observable should change. A test only needs to confirm that instances still build with nine subNodes, and that slots 0 to 3 are still Attr with the same ids. Here those are 3004 to 3007. The field slots should keep ids 3008, 3010, 3012, 3015 and 3017, and every child should point at the same root form.